The time-off list's "open a request's summary" action still depends on home-grown helpers instead of the AndroidX Navigation library. It implements a local navigation interface, routes its hash through a helper combiner, and builds its string through an unclear helper from an unrelated Ably package. The neighbouring time-off list code is moving to AndroidX Navigation, so this action should become a plain AndroidX navigation directions object that the fragment's nav controller can accept. Its arguments, action id, equality, hash values and toString text must stay exactly as they are today.

TimeOffSummaryAction carries two varying fields, employeeId and timeOffId. The origin is always LIST, the title is always empty and showAlert is always true. It implements NavigationDirections from a local navigation package. getArguments fills a Bundle, and getActionId returns R.id.action_timeOffListFragment_to_timeOffSummaryFragment. hashCode calls HashCombiner.combine(timeOffId.hashCode() * 961, 31, employeeId). toString calls io.ably.lib.http.a_2.x, which takes the prefix, timeOffId, a middle piece, employeeId and a trailing ", origin=" piece, and returns something that is then appended to. None of these three dependencies belong in a navigation class. TimeOffListNavigation is moving to NavHostFragment.findNavController and ActionOnlyNavDirections, so this action needs to be an androidx.navigation.NavDirections to be passed to navigate().

The interface swap is the easy part. The two required methods, getArguments and getActionId, already have matching names. I'll update the @Override comments as well.

For hashCode, the comment says timeOffId's hash is scaled by 961 before employeeId is folded in, with 31 as the multiplier. So I write it inline as (timeOffId.hashCode() * 961 + employeeId.hashCode()) * 31. The origin and showAlert terms that follow stay as they are. I'm reading the combiner's contract from that comment, so I should confirm in HashCombiner that it really adds the value's hash and then multiplies by the factor. If it does, hash values match the current ones exactly.

For toString, the call site suggests the helper returns a StringBuilder seeded with prefix + timeOffId + middle + employeeId + ", origin=". A plain StringBuilder chain gives the same text: "ActionTimeOffListFragmentToTimeOffSummaryFragment(timeOffId=…, title=, employeeId=…, origin=LIST, showAlert=true)". Both ids must be non-null, and that requirement is unchanged.

A test should check that toString returns the exact string above for sample ids. It should check that equal instances hash equally and that the hash equals the inline formula. It should also confirm that getActionId and the Bundle keys are unchanged, and that the object can be handed to NavController.navigate. The callback that builds TimeOffSummaryAction(id, employee) probably needs a look too, to confirm it calls navigate through the AndroidX controller.